Across the app, views looked up by ID are still cast explicitly to their concrete types, for example (TextView), (Button), (ImageView) or (ViewGroup). The checklist adapter's view holder, the learn pages, the wallpaper and ringtone pages, the tip card screen and the debug menu all do this. Now that findViewById infers its return type from the target, these casts are redundant noise, and lint and the IDE flag each one. We want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ChecklistAdapter's view holder, each view type wires its fields by calling findViewById and casting the result. TYPE_CARD and TYPE_FOOTER both cast headerCard and header to ViewGroup, the header texts to TextView, checkedView to ImageView, progressBar to ProgressBar and details to RelativeLayout. They also cast descriptionText, the illustrations and the buttons. The footer branch casts ratingBar to RatingBar as well. All of these lookups go through either the inflated view or the details and headerCard children. The casts repeat what the field types already state.

The need comes from findViewById now being generic, returning a type parameter that extends View. The compiler infers that type from the assignment target, so the casts add nothing, and tooling reports them as redundant. Nothing here is broken at runtime. The aim is cleanup and keeping lint output quiet.

The fix is simply to drop the casts and rely on inference, since every call assigns straight into a typed field or local. I am not moving to a view-binding approach or a helper method. Either one would change how the holder gets its views and widen the change well beyond its purpose. The chained calls, such as details.findViewById and headerCard.findViewById, also work without casts, because details and headerCard are typed fields and findViewById is defined on View. I should still confirm their declared types (probably RelativeLayout and ViewGroup) so the receiver calls keep resolving.

The main thing to check is that every target is a typed assignment. Inference only works when there is a target type. If a result is passed straight to a method argument or used in a chained call, a cast or explicit type witness may still be needed. In this adapter every lookup is a direct assignment, so it is fine. Behaviour stays the same: a layout whose view has the wrong type fails with a ClassCastException at the assignment, just as it does with the explicit cast. The null assignments for placeholder, the unused illustrations and ratingBar in the card branch, and for negativeButton in the footer branch, are left alone. The listener wiring afterward, such as header.setOnClickListener and the rating bar change listener, is also untouched.

The same cleanup applies to WallpaperFragment, BaseLearnPage, RingtonePageFragment, TipCardActivity and DebugMenuActivity, and probably other screens too. Activities call their own findViewById, which is also generic, so the same reasoning holds there. The casts on inflater.inflate results, such as root in WallpaperFragment and rootView in BaseLearnPage, have to stay, because inflate returns View and is not generic. I also need to check that the compile SDK is recent enough to expose the generic findViewById signature. Otherwise every one of these assignments would stop compiling.

No new behaviour needs a test. The build itself is the main check, because a missing target type or an old SDK would cause compile errors. The existing UI or instrumentation tests that bind the checklist card and footer holders, expand them and drive the rating bar should pass unchanged. If something is worth pinning down, it is that binding a TYPE_FOOTER holder still yields non-null illustration2 through illustration5 and ratingBar, and that a TYPE_CARD holder still has both buttons.